On the chartered-car screen, tapping the swap button swaps only the start and end labels; the stored locations stay put. If the user then picks a new start or end, the other end silently reverts to the old place. The distance, and so the price, is then wrong. Swapping should carry the locations with their labels.

Today the exchange click handler reads the trimmed texts of tvStart and tvEnd. If both are non-empty, it writes each into the other view and calls getDistance; otherwise it toasts that the start or destination is empty. The Record fields startLocation and endLocation are left alone, as the existing comment says. That is harmless for the immediate getDistance, since the distance between two points is the same either way. After a swap, though, picking a new start replaces startLocation, which still holds the original start. Meanwhile endLocation, the original end, is shown under the original start's name. The next getDistance therefore measures the wrong pair, and the label no longer matches the record.

The fix is to swap the two Record references with a temporary inside the same non-empty branch, before getDistance, and to rewrite the comment. The empty case stays untouched. A test should pick a start and end, swap, pick a new start, and assert two things: tvEnd still shows the swapped end, and tvMile matches the server distance from the new start to that end.